Zero-padding a month, day, hour or minute is done through many differently named StringUtils helpers: formatDateNumber, formatDatePart, toTwoDigits, padZero, fillZero, twoDigits, a cryptic `a`, and others. Callers cannot tell whether these behave alike. Make every caller use one shared two-digit formatter so date strings sent to the server and shown in views stay consistent.

In SelectDatePresenter, the depart-date update builds "year-MM-dd" with StringUtils.formatDateNumber, applied to month + 1 and to day. The same job is done elsewhere through a pile of near-duplicate helpers: formatDatePart, toTwoDigits, padZero, fillZero, twoDigits, complementZeroIfLessThanTen, formatDay, and one called just `a`, whose name says nothing. I am consolidating them into StringUtils.formatTwoDigits, which prefixes "0" only for 0 through 9 and otherwise returns String.valueOf(n). This presenter just switches to that name.

Here the edit is only a rename, because the zero-based month is already turned into a calendar month with +1 and day goes in as it is. A test should check that formatTwoDigits gives "07" for 7 and "12" for 12, and that the depart date comes out as, for example, "2024-03-05". Other callers need the same switch. SingleDateSelectEvent still calls formatDatePart for the day, and MessageCenterAdapter passes dates[...] values whose type needs a look before they can go to an int parameter.